The pull-to-refresh song list declares its item spacing with an opaque type, `y.g_2`, which tells a reader nothing about what the value is. The codebase is moving to readable Compose type names. This declaration should say plainly that it is a horizontal-or-vertical arrangement, and runtime behaviour should stay exactly the same.

In the composition block of `PullToRefreshContent`, the spacing value comes from `y.i_2.g(2)` and is typed as `y.g_2`. That name hides what it is. From how it is used as list spacing, it is probably Compose's `Arrangement.HorizontalOrVertical`, which `spaced-by` style factories return. Other screens are already being relabelled the same way, for example `y.d_2` becomes `Arrangement.Vertical` and `y.b_2` becomes `Arrangement.Horizontal`. Doing the same here keeps the codebase consistent.

I'll import `androidx.compose.foundation.layout.Arrangement` and change only the declared type of the local. The call and its argument stay as they are. I'm not wrapping or converting the value, because a cast would hide a mismatch rather than surface it. I still need to check that `y.i_2.g` really returns something assignable to `Arrangement.HorizontalOrVertical`, and that wherever `spacing` is passed accepts that type. The `invalid` check and its `|` chain stay as they are. A compile plus a quick render check that the 2-unit spacing is unchanged should be enough.